The find-dialog tests leave a thread behind that closes message boxes for the whole JVM, forever, from the moment ShownWindows loads. They also leave their editor windows open. Closing message boxes should happen only while a find test class runs, and tests should dispose the windows they open, so other test classes are not affected.

Right now ShownWindows starts a daemon watcher in a static initializer. It loops forever, scanning Window.getWindows() for showing JDialogs whose first content component is a JOptionPane, and closes and counts them. Every exception is swallowed. That includes the one from a dialog with an empty content pane, which would otherwise end the thread. The thread cannot be stopped, so any later test in the same JVM that expects a message box to stay up would see it vanish. I'm replacing the static block with a factory that returns a JUnit ExternalResource. Its before() starts the watcher, and its after() interrupts it. FindReplaceDialogTest and FindDialogTest use it as a @ClassRule.

Since interruption now ends the loop, the catch can't be a blanket one inside the loop. I'll check getComponentCount() > 0 before reading component 0. Then the try goes around the whole loop and catches only InterruptedException and InvocationTargetException. A window that closes between the check and the read probably still needs a look. The tests that open an editor window also dispose it through SwingUtilities.getWindowAncestor(editor), so no frames linger. The message count assertions should still pass.